Message upload status is passed around as bare numbers: 0 for delivered, 1 for sending, 2 for failed. The meaning lives only in comments scattered across the chat code, and a wrong literal would go unnoticed. Every place that reads or writes this status should use named values. Callers should say which state they mean, and behaviour should stay exactly the same.

The conversation view model calls messageDao.getLastMessageForChatId(id, 0) in three places. One is checkForNewMessages. The other two are the success paths for sent photos and sent messages, where the result is compared to response.prevDate to decide isLast. In each case 0 means "delivered", so these lookups anchor on the newest delivered message. The mediator does the same with getLastMessageForChatId and getFirstMessageForChatId. Other places use 1 for sending and 2 for error: the mark and insert helpers, and the time label's icon checks. Several of their comments exist only to explain the numbers.

I'll switch all of these to Message.UploadStatus.DELIVERED, SENDING and ERROR, and keep the underlying values equal to 0, 1 and 2. That keeps stored rows and the DAO queries compatible. The label currently compares against 2.toByte(), so the constants probably need to be Byte, or the DAO signatures need to accept them. A test should check that each constant maps to its old value and that the last-delivered lookup still ignores rows that are still sending or have failed.